When a banner ad is showing and the user presses Back while the web view can still go back, the banner stays on screen over the previous page. Back navigation should clear the banner: the express container should end up empty and hidden. Without this, a stale ad lingers on pages it no longer belongs to.

Today the start test exercises Back handling only as far as checking that activity.onKeyDown returns true and that the web view records one goBack invocation. It never shows a banner first, so nothing pins down what happens to an ad container that is already populated. If the activity's back handling only calls goBack on the web view, a banner requested through the page bridge would survive the navigation. The likely fix in the activity is to empty the express_container and set it to GONE in the same branch that calls goBack.

In the test I want to request a banner through page().bannerView with a JSON width and height, call idle() so the posted work runs, then press Back as before. After that I assert that the express_container has zero children and that its visibility is View.GONE. Checking both matters, because a container that is hidden but still holds the ad view, or empty but still visible, would be a partial fix. That needs View and ViewGroup imports, and assertFalse is no longer used, so I drop its import.